The stock rank chat item stores the user's original query in a field misspelled as "oriangeQuery", and its getter and setter carry the same typo. The misspelling hurts readability and search. The accessors should use the correct spelling, consistent with the sibling stock chat item.

ChatItemStockRank holds the query text in a field named oriangeQuery and exposes it through getOriangeQuery and setOriangeQuery. The name is clearly a misspelling of "original". ChatItemStock carries the identical typo, so I am renaming both to originalQuery together with their accessors. Leaving the two inconsistent would be worse than leaving both wrong. This is a pure rename with no change in behaviour: the field is still a plain String, the getter still returns it, and the setter still assigns it.

Because the accessors are public, every caller has to change with them. StockRankChannel calls the setter from GetChatItem, and StockScheduleChannel does the same for ChatItemStock. Any view that reads the query, probably the rank view, also needs a look for getOriangeQuery uses. The compiler catches any caller I miss, so no separate test is needed beyond a successful build. I am leaving the channel's own _orginalQuery field alone for now.